Each test package sets up a logged-in member or a guest in its own way, and the copies differ. The home fixture never writes the member into KZGameCache.User the way the login does. All test fixtures should leave the app in the same post-login state from one shared step.

Today the home fixture's Home.load builds ClientInstantInfo and MainPageInfo from the two JSON strings and puts them into KZApplication. It never calls KZGameCache.User.putMemberInfo, so code that reads the cached user finds nothing. The cashier, referral, money and promo fixtures each repeat the same pattern with small differences. Some cache the member and some don't, and the order and context source (RuntimeEnvironment or ApplicationProvider) vary. That drift is why the home state differs from what the login leaves.

I'm adding one static helper on AppTest, next to json, because the cashier, money and promo fixtures already depend on that class. It sets the client info, then the main page info, then caches the member. A guest passes "{}". Home.load keeps its try block, which still covers the games JSONArray parsing. Tests should check that home screens read the cached user like the other screens do. They should also check that a guest, passed as "{}", still renders correctly.